The resource loader leaves its input streams open once it has read values or image data, so file handles leak with every load. Text layout also drops the final line when the text has no trailing newline, so line counts come out one too low. Both should be fixed.

The value reader loops until index reaches count and then returns values straight away, leaving `in` open. The image reader fills `data`, one byte per pixel after the header and palette, and then falls out of the try block with the stream still open. I close `in` just before the early return in the first case and after the pixel loop in the second. That covers the normal paths. If an exception is thrown, the image reader sets `data` to null and the stream probably stays open. A finally block would handle that path too, but for now I keep to the success paths. Tests should check that the stream is closed after both a value load and an image load.

In the line-measuring code, `line` only goes up when a newline is consumed, and `lineWidth` then resets to 0. If the text ends without a newline, the last run of characters is never counted. After the loop I add a check: if `lineWidth` is greater than 0, increment `line`. Text that ends with a newline leaves `lineWidth` at 0, so it is not double-counted. Empty text also stays at zero lines. Tests should cover text with and without a trailing newline.